The app API helpers still declare their return values with opaque, single-letter types whose meaning is unclear. Every helper (device registration, app config, feedback, error-log upload, parameter fetch, update check, reliable-device registration) returns one of these, so callers cannot tell what they get back. The helpers should return the standard Retrofit call of an OkHttp response body, matching the service interface they wrap. The config helper should also be named after the module-list endpoint, getModuleList, so callers can see what it requests. This keeps the project readable and lets it build against the standard networking libraries.

Each static helper in AppApi gets an AppService from ApiServiceFactory.request using getBaseUrl() and a new SecurityParam. It returns null if the service is missing and otherwise hands back whatever the service method returns. That return type is written as b.b_2<ad>, with ad coming from an okhttp3 import. The names are unclear, and they tie this class to types the rest of the networking layer is moving away from. The AppService interface is being rewritten with retrofit2 annotations and Call<ResponseBody> return types, so these helpers will not compile until their signatures match.

The fix is mechanical. I swap the okhttp3.ad import for okhttp3.ResponseBody and retrofit2.Call, and change each helper's return type to Call<ResponseBody>. I could add a local alias or wrapper type, but that would just rebuild the same opacity. Returning the Retrofit type directly matches AppService, OaRequests and SsoRequestBuilder, which are making the same switch, so callers can pass results straight into the Call-based request code, such as SimpleRequest. The method bodies, including the null return when the service is unavailable, stay as they are.

The one non-mechanical part is renaming getAppConfig to getModuleList. The service method it wraps is getModuleList on the "modulelist" endpoint, so the helper name should match. Its doc comment still says it fetches the app config, which is probably fine since the module list works as that config, but I may reword it. Every caller of getAppConfig has to be updated; I still need to search the project for them, and any other place that declares a variable of the old type, before it will build.

There is little logic to test. A compile of the whole project is the main check that no old type reference remains. Beyond that, a test should confirm that each helper returns a non-null Call<ResponseBody> when the factory yields a service, and null when it does not. It should also check that getModuleList really issues the form-encoded POST to "modulelist" with the "params" field.